The bitmap cropper view keeps the position where the original image is drawn, centred inside the canvas, in two fields named `currX` and `currY`. Those names sound like a current touch or pointer position, not an image offset. That makes the cropping, feathering and cut-zone clamping code easy to misread, especially next to the touch-handling code in the same view. The fields should be renamed so they plainly say they are the image's left and top offset. Behaviour must not change at all. This is part of a wider naming cleanup across the custom views.

Right now the view computes an integer centring offset in `computeCanvasXY`: half the difference between the canvas size and the bitmap size on each axis. It stores the result in `currX` and `currY`. Those two values are then used wherever `bmOri` is drawn: `reload()`, the initial draw into `drawingCanvas`, the two places that draw onto `tempCanvas` while cutting and feathering, and `createCutZone()`. In `createCutZone()` they become `minX`/`minY` and are used to clamp the traced points to the image bounds.

The trouble is only in naming. "curr" suggests a live, changing coordinate, like the last touch point. This class is a touch listener that also tracks a magnifier, so a reader can easily think these fields follow the finger. In fact they are fixed once per layout computation. They are the left and top edge of the drawn image in canvas coordinates. I'll name them `imageLeft` and `imageTop`, which matches Android's left/top convention and says exactly what they hold.

I could instead keep a single `PointF` offset, or compute a `RectF` for the image bounds and use its left and top. A rect would tidy up `createCutZone()`, which rebuilds the right and bottom edges by adding the bitmap width and height. But that changes types and the arithmetic (float versus int). The offsets are passed straight to `drawBitmap` and compared in `Math.min`/`Math.max`, so a pure rename carries no risk of rounding changes. That matters because this work is a naming pass across several views. Other views are getting similar renames, such as misspellings and vague one-letter fields, and none of them should change behaviour.

There are no edge cases that the rename itself adds. The existing behaviour stays as it is. A negative offset when the image is larger than the canvas is still produced by the same integer division. The comments in `computeCanvasXY` and `createCutZone` give worked examples: a canvas 1080 wide with an image 800 wide gives 140, and clamping sends x = 50 to 140 and x = 1000 to 940. Those comments have to name the new fields, or they will point at identifiers that no longer exist.

Both fields are private, so nothing outside this class can refer to them. Every use sits within this one file: the declaration, `reload()`, the initial drawing path, `computeCanvasXY`, the cut and feather drawing, and `createCutZone()`. I need to catch every one, because a missed reference would fail to compile rather than misbehave, which makes it easy to check. I should still search the rest of the class for any leftover `currX` or `currY` before I finish.

Testing should confirm that nothing observable changes. After loading an image smaller than the canvas, the drawn offset and the clamped cut-zone points should match the documented examples: 140 for an 800-wide image in a 1080-wide canvas, with points clamped to the 140 to 940 range. An image larger than the canvas should still get a negative offset, and the cut and feathered output bitmaps should be the same as before the rename.